The bitmap helpers and their neighbours that query orientation, image size and real paths are hard to read. Local variables carry names that just repeat the call they came from (decodeStream, queryOrientationByPath, insert, createBitmap, query). Android version checks compare against a bare 29. Calls carry casts like (String) null that add nothing. The media-scanner action is spelled out as a raw string. I want the same behaviour with descriptive names, named platform constants and no redundant casts, so the next person who touches loading, rotating or saving images can follow the code without decoding it first.

Right now BitmapUtils loads bitmaps from assets, from file paths before Android 10 and from content URIs from Android 10 on. It rotates them by the orientation stored in the media row and saves them through MediaStore. The logic is fine, but almost every local is named after the method that produced it. A decoded bitmap is called decodeStream or decodeFile. The rotated copy is called rotateBitmap, the same name as the static method it calls inside loadBitmapFromUri. The inserted content URI is called insert. The same pattern runs through OrientationUtils, ImageSizeUtils and UriPathUtils, where every cursor is called query and the orientation string is called string. It is unclear why the names ended up like this, but they make the code read as if it were calling methods it isn't.

My plan is a pure rename and tidy, not a redesign. Locals become bitmap, rotated, orientation, uri, descriptor and cursor. In rotateBitmap, createBitmap becomes rotated. Nothing else moves: where IoUtils.close is called, the null fallback to the input bitmap, the recycle when the result is a new object, and the early null return when the insert fails all stay where they are. I considered also restructuring the streams into try-with-resources while I'm here. That would change the closing paths in the catch blocks, and I'd rather keep this step behaviour-identical and reviewable at a glance.

Every SDK_INT comparison against 29, and the @TargetApi(29) on saveBitmapToGallery, becomes Build.VERSION_CODES.Q. That constant is 29 and compile-time, so the checks keep exactly their current sense: below Q goes to the file-path branch, at or above Q goes to the URI branch or relative_path. The literal action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same value. That constant is probably flagged as deprecated at the current SDK level, so a new warning may show up. The ContentValues keys such as "_display_name" and "relative_path" I leave as strings for now, since swapping them for MediaStore column constants is a separate decision.

The cast removals need a moment's thought about overloads. insertImage has a variant taking a Bitmap in place of a path, but the second argument here is a String, so dropping the cast on the final null leaves only one match. ContentResolver.query with five arguments has only the one five-parameter form, so the bare nulls in OrientationUtils, ImageSizeUtils and UriPathUtils still resolve to it. matrix.postRotate takes a float, and an int widens implicitly. Integer.valueOf(parseInt(s)).intValue() collapses to Integer.parseInt(s) with the same result and the same NumberFormatException on bad input.

The other helper classes change together with this one because they share the same naming problem and the same version check. OrientationUtils.getOrientation and ImageSizeUtils.getImageSize switch on 29 the same way loadBitmap does. Touching only BitmapUtils would leave the Android 10 dispatch written two different ways. I'll check that the module's compile SDK is at least Q so the constant resolves, which I expect it is.

Since behaviour should not move, tests should pin down the behaviour that exists now. At SDK 28, loadBitmap, getOrientation and getImageSize should take the path branch, and at 29 the URI branch. rotateBitmap with a non-zero angle should return a new bitmap and recycle the input. loadBitmapFromFile with orientation 0 should return the decoded bitmap untouched. insertBitmapToMediaStore should return null when the insert yields no URI, and otherwise the URI's string form. An empty orientation column should still give 0.